The message dialog fragment and several neighbouring fragments call the Fragment and DialogFragment APIs through short, meaningless names such as n1(), W3(), C3(), S1(), i1(), Q1(), Y3(), and override lifecycle hooks as A2(), P2() and a4(). Nobody can tell at a glance which method is arguments, dismissal, target fragment, detach, start or dialog creation. I want these classes to use the standard, readable Fragment names throughout, with no change in behaviour: same callbacks, same dismissal, same fallbacks, same link handling. This matters because these dialogs are hard to review and easy to break.

Today MessageDialogFragment reads its arguments with n1() and dismisses itself with W3(). The factory stores the bundle with C3(), and attach-time wiring looks up the target fragment with S1(). It overrides A2() to clear the callback before calling super, P2() to make the message text link-clickable when TalkBack is off, and a4() to build the AlertDialog. Inside a4 it gets the host with i1() and a string with Q1(). The behaviour is sound. The problem is that none of these names says what it does, so every reader has to map them back to the Fragment API by memory.

The mapping is clear from context. n1() returns the Bundle that C3() stored, so those are getArguments and setArguments. W3() ends every click path, so it is dismiss. S1() is checked before the context for a listener, so it is getTargetFragment. A2 is where the callback is dropped, so it is onDetach. P2 touches the dialog's message view after super, so it is onStart, and Y3() is getDialog. a4 returns a Dialog from a saved-state bundle, so it is onCreateDialog. i1() is the host activity, and Q1(id) is getString. TrackOperationDialogFragment already overrides onCreateDialog and calls super.onCreateDialog, which suggests the standard names are what the base class really dispatches. The mix of names in one file is therefore also a consistency problem, not just a readability one.

I am doing a pure rename, not a refactor. The code invites other cleanups: onCreateDialog reads getArguments() repeatedly instead of using the local args it just null-checked, and it uses getActivity().getString for the positive text but getString for the negative text. Tidying those would change more than the names, and I want this step to be checkable line by line as behaviour-neutral. I leave the AlertDialog.Builder calls .s, .h and .o alone too. Their meaning is unclear to me and they belong to a different class, so renaming them is a separate question.

The edge cases must survive exactly. Dialogs from newInstanceWithoutId still report Integer.MIN_VALUE through the "dialogId" argument. Dismiss still runs after the listener, and also when there is no listener. With a null activity, onCreateDialog still returns the base dialog. With null arguments, the title and message stay empty and type stays 0. Null button texts still fall back to Common_OK and Common_Cancel. The callback is still reset to null before the target-fragment and context checks, and again in onDetach before super.

The same renames apply in the files that change alongside this one. MessageDialog gets onCreateDialog, getArguments, getActivity, setArguments and dismiss. TrackOperationDialogFragment gets setCancelable, setArguments, getTargetFragment, onDetach and dismiss. BrareTixKeywordSearchFragment gets findFragmentByTag, getDialog and getString. Comments that named the old methods get updated where I touch them. A few comments in MessageDialogFragment still mention W3 and A2, so I should sweep those as well. Other call sites across the project probably still need a look.

Tests should pin down that a positive click passes the stored dialogId to onPositiveButtonClicked and then dismisses, and that a negative click does the same through onNegativeButtonClicked. A click with no listener should still dismiss. A target fragment implementing MessageDialogListener should win over the context. After onDetach, no callback should fire. The Common_OK and Common_Cancel fallbacks should apply when texts are null. The message view should get LinkMovementMethod only when TalkBack is disabled.